The NBL history list has to keep compiling and keep showing each saved record's stage, hint, X and Y values, percentile, Z value and time. The NBL record type has changed how it exposes these fields, so the adapter's binding code needs to follow.

Today `bindData` in `NBLHistoryAdapter` reads `stageStr`, `xHint`, `xValue`, `yValue`, `percentileStr` and `zValue` from `dataList[position]` as properties. It already calls `timeStr()` as a function. The record model probably now exposes these fields as `get`-prefixed functions rather than properties. If so, the property reads no longer resolve. I will switch each one to its getter call, `getStageStr()`, `getXHint()` and so on, and keep the binding a straight pass-through. No formatting moves here, and `timeStr()` stays as it is. I am not adding wrapper properties or extensions on the adapter side, because that would hide the model's real shape at every call site.

The same record is read in `NBLDetailsActivity`, including `brokenName`. That file has to move to the getters in the same step, or the build still breaks. The mixed use of `com.obrivex.riskconsult.R` and the plain `R` stays untouched. A test should bind a row and check that every TextView gets the matching record value. It should also check that clicking a recycled row still opens the record that row now shows.